The makeup repository can't build against the reworked makeup data source contract. That source is now generic over its payload type and exposes a suspend loader in place of the old getter. Both the one-shot observation and the update stream must keep emitting makeup data through the new contract.

Right now MakeupRepositoryImpl holds a plain MakeupDataSource and calls getMakeupData() in two places. One is observeMakeupData, which emits once on Dispatchers.IO via flowOn. The other is observeMakeupUpdates, which re-fetches inside transformLatest each time the updates shared flow fires. MakeupDataSource is becoming a generic interface with a single suspend load(): T. ContextLoader now implements it for MutableList<MakeupClassBean?>, so the old getter name no longer exists and the bare type needs an argument.

The repository only exposes Flow<Any>, so I declare the dependency as MakeupDataSource<out Any>. That lets any concrete source be injected without threading a type parameter through MakeupDataRepository. It is the smaller change, compared with making the repository generic, which would ripple into the interface and its callers. Both call sites switch to load(). Because load() is now suspend, it can be called directly inside flow and transformLatest. The flowOn(Dispatchers.IO) stays. Wherever the repository is constructed probably needs a look to confirm it passes a typed source. A test should check that both flows emit exactly what load() returns.